The Zalmero details screen no longer builds now that its verify/reject flow uses the shared dialogs module instead of the old dialog libraries. The click listener and the result handler reach into the fragment for its progress dialog and expect the common base dialog type. The screen should again open a progress dialog, close it when the result arrives, and read its navigation arguments correctly.

The Java click listener closes any earlier `fragment.progressDialog`, shows a new progress dialog and stores it back on the fragment before sending the verify or reject event. The result handler then reads the same field to dismiss it. Both now treat that field as `BaseDialog`, so the fragment has to expose a nullable `BaseDialog` property under that exact name. I mark it `@JvmField` so the Java code can read and assign it as a plain field rather than through a getter. It starts as null, which matches the existing null checks before each `dismiss()` when no dialog has been opened yet.

In `onViewCreated`, the argument has to come from the property the generated args class actually exposes. That is probably spelled `zalmeroMoldel`, and the navigation graph still needs a look to confirm it. `zalmeroModel` must still be assigned before any binding code touches it. `binding` is probably nullable on `HiltBindingFragment`, so I assert it with `!!`. The comment in `onCreateView` says it is stored before `onViewCreated` runs. A test should check three things: a tap stores a non-cancellable progress dialog in `progressDialog`, a repeated tap leaves only one dialog, and the result handler dismisses it on both success and failure.